The size of a program grid (560 slots) is written out as a bare number in several places: the edu Lua API's range checks, the program disk inventory, and the disk grid the code generator compiles. The program disk slot is also written as "2 * 8", which obscures that it is simply slot 16, the extra slot after the sixteen standard ones. If the grid size ever changes, these copies can drift apart and disks, compilation and Lua validation would disagree. The size should have one authoritative definition that all of them share, and the disk slot should read plainly, with no change in behaviour.

In EduAPI, four methods fetch the program disk with m_turtle.getInventory().func_70301_a(2 * 8): hasProgram, the compile path, setManualProgram and revertManualProgram. The class comment even explains the value as "16 (2 * 8)". The arithmetic adds nothing. The slot is the single extra one that TileTurtleJunior appends after the 16 standard slots, so its index is 16 and I would rather write that directly. The comment can then just say slot 16 without the aside.

The more important issue is the 560. EduAPI checks it in the setCurrentlyExecutingProgramSlot method, where the line must satisfy 1 ≤ line ≤ 560, and again in setSyntaxErrors, for both firstSlot and lastSlot. Elsewhere, ProgramDiskInventory passes 560 to its SimpleInventory constructor and ProgramDiskGrid.getSize returns 560. These are all the same fact: how many icon slots a program has. Nothing ties them together. The Lua API could accept a slot that the disk does not have, or the compiler could walk a different number of slots than the disk stores. The cure is one named size on the programming inventory class, which all of them refer to. That class is the natural owner of "how big is a program", and the disk inventory already sits in the same inventory package.

I considered keeping a local constant in EduAPI, or reading the size from the disk inventory itself. A local constant only moves the duplication around. Asking the disk's inventory would tie a bounds check to whether a disk is present, and setCurrentlyExecutingProgramSlot does not read the disk at all. A static size on ProgrammingInventory is simpler and is available everywhere at compile time.

Behaviour must not shift. The comparisons stay exactly as they are: values below 1 or above the size throw. The stored slot is still line - 1, so slot 1 maps to 0 and the last slot maps to size - 1. The nil or no-argument path that stores -1 to clear the slot is untouched. In setSyntaxErrors, one out-of-range entry still aborts the whole call before setSyntaxErrors runs, and the separate lastSlot < firstSlot check follows as before. For this to hold, the shared size has to equal 560. The exception text "Expected number in range 1-560" and the comment about slot 560 still spell the number out. They are correct today, but they are worth keeping in mind if the size ever changes.

The same pass touches ProgramDiskInventory, whose constructor takes the shared size, and ProgramDiskGrid.getSize, which returns it. While in the disk inventory I will also give the NBT loops readable local names, slot and manualList, and drop a redundant pair of parentheses in ProgramDiskInventoryManager. None of that changes logic. Existing saved disks store slot indices below the inventory size, so with an unchanged size they load the same way.

A test should pin down the boundaries through the Lua API. setCurrentlyExecutingProgramSlot should accept 1 and 560 and reject 0 and 561 with the existing message. setSyntaxErrors should reject an entry whose firstSlot or lastSlot falls outside that range and should apply nothing from the call. hasProgram should report true only when an ItemProgramDisk sits in inventory slot 16, and false when the slot is empty or holds another item. A check that the program disk inventory size and ProgramDiskGrid.getSize both equal the shared size would guard against future drift.